If a user types a non-numeric probe offset in the configuration screen and then applies the configuration, the parse error escapes unhandled and nothing tells the user what went wrong. The bad input should be reported with a clear error message, and nothing should be applied.

Right now the code calls getProbe() inline while it builds the MapConfig, as the argument to robotSource.getHrdf. From the handler it probably parses the offset text fields. When a field holds something that isn't a number, the NumberFormatException propagates out of the handler. By then the IMU config has already been set on the request builder, and the user gets no feedback. Since the exception is the symptom, I want to resolve the probe first, in its own try/catch placed just before the MapConfig chain. That way I can catch NumberFormatException, call notificationService.showError("Invalid probe offset value"), and return before any map config is set up.

I could wrap the whole method body in a try/catch instead, but that would also swallow unrelated number errors. Resolving the probe once into a final local keeps the catch narrow, and the rest of the method uses that local. The same pattern is being applied to the sibling controller, where getProbeTransform() was called in two switch branches. A test should type a malformed offset, trigger the apply, and check that the error message appears and no HRDF or mobile-IO setup runs. A second test should confirm that a valid offset still produces the expected HRDF.